The Java classes for the init script and its closures carry stray blank lines. There is a double blank after the signature field, two empty lines inside each constructor, and a trailing blank line before the closing brace of the call-site array methods. This makes the classes look untidy and inconsistent. The wanted outcome is consistent, clean formatting across all three classes, with no change in behavior.

Today the closure class `ijInit2_1drg1bvuu4fiscynkx4jyb36z$_run_closure1` has an extra blank line after the `__signature` field. Its constructor has two empty lines after `super(_outerInstance, _thisObject)`. The method that builds the `CallSiteArray` and the one that returns the instrumented `callSiteArray` each end with a blank line before `}`. The same pattern shows up in the script class `ijInit2_1drg1bvuu4fiscynkx4jyb36z` and in the nested `_closure2` class. Nothing is broken. It is purely layout noise, probably left over from whatever template first produced these bodies, and it makes the three files harder to compare.

I'll strip only whitespace. I won't touch the call-site setup, `Instrumented.groovyCallSites`, or the original-name and signature constants, so behavior stays identical. I could also reflow other parts while I'm here, but keeping the edit to blank lines, and applying the same edit to all three classes, keeps them uniform and the review trivial. No new test is needed. The existing tests that exercise these classes should still pass unchanged, and that is what confirms the edit is cosmetic.